The video-to-audio page stores several state fields under names that do not match what they hold. durationMillis actually holds a file size. isPrepared means "has an audio track". isSeeking means "the audio is AAC". isPaused means "the user is dragging the seek bar". These names mislead anyone who reads or changes the extraction and playback logic. Rename them so each name says what it holds, and keep the behaviour unchanged.

Right now MediaLoadTask writes the file size into durationMillis. It writes whether an audio track was found into isPrepared. It sets isSeeking to true only when there is a track and its mime is exactly "audio/mp4a-latm". MediaSeekListener sets isPaused to true while the seek bar is being dragged, and the player-release path resets it to false. VideoToAudioAction and ResultReadyRunnable branch on these fields and pass durationMillis to findExistingAudio and buildOutputFileName. The comments there already talk about "duration", which is probably confusing, because the value is a byte count. I'll rename the fields to fileSize, hasAudioTrack, isAacAudio and isUserSeeking. I'm not adding wrapper getters, because the fields are public and read directly across classes.

Every reader and writer has to move together. That means MediaLoadTask, VideoToAudioAction, ResultReadyRunnable, MediaSeekListener, the release code in the activity, and VideoToAudioTest, which reads page.durationMillis. The comments mentioning the old names get updated too. No logic changes. The existing test asserting buildOutputFileName(page.fileSize, "clip.mp4") against the saved name should still pass, and that confirms the renamed field carries the same value.